The request payload serializer for the bridge's login call is written against short, unclear class and method names such as j_2, S_2, c0_2, z_2 and single-letter calls like a, p, l, C and z. It does not read as kotlinx.serialization code and is hard to check against that library. I want it to use the real kotlinx.serialization and Kotlin runtime names, with the same wire format. Defaults of "user" and "auto" must still be left out and filled back in. Java callers should be able to get a typed serializer without casting.

Today the $serializer of BridgeAuthLoginRequestPayload implements an interface named z_2. It builds its descriptor through S_2 and m(...). It gets the string serializer from c0_2.a and does null checks and equality through j_2.e and j_2.a. The decode loop is written as a(desc), p(desc), l(desc, i) and b(desc), and it throws Z4.e_2 on an unexpected index. The logic itself is sound. Index 0 is reason and index 1 is mode. A seen mask records bit 1 for reason and bit 2 for mode. The decoding constructor fills in defaults for any field whose bit stayed clear. On encode, each field is written only when the encoder asks for defaults or the value differs from "user" or "auto".

The problem is legibility, plus one call whose meaning is unclear. None of these names say what they do, so I cannot confirm the code matches the kotlinx.serialization contract. The encode guard calls output.z(desc) with no element index. The library's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the index. So that call is probably meant to be the per-element check, but as written it cannot be told apart per field. I map every name to its library counterpart:
- GeneratedSerializer for the interface.
- PluginGeneratedSerialDescriptor with addElement.
- StringSerializer.INSTANCE for the string serializer.
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers.
- beginStructure, decodeElementIndex, decodeStringElement and endStructure on the decode side.
- encodeStringElement on the encode side.
- UnknownFieldException for a bad index.
- Intrinsics.checkNotNullParameter and Intrinsics.areEqual for checks and equality.

The argument order of the null check flips to value first, then name, which matches the Intrinsics signature. I also drop the @r4.c_2 annotation on the serializer class, since its meaning is unclear.

I could keep the short names and add a thin alias layer that forwards to the library. That would spread the unclear names further and leave the next reader with the same puzzle. Calling the library directly is what generated serializers normally look like, so I go that way. The same translation applies to the sibling payloads that share this pattern: the login response payload, the identity payload and LoginOutcome. Their mask checks become PluginExceptionsKt.throwMissingFieldException, and nullable fields use BuiltinSerializersKt.getNullable. They should move together so the bridge package is consistent. The remaining files also need a look for leftover references to the old names.

I am also adding a static serializer() on the class that returns $serializer.INSTANCE. I am typing Companion.serializer() as KSerializer<BridgeAuthLoginRequestPayload>. Java code then gets a typed serializer without an unchecked cast, and the static form avoids reaching through the companion.

Edge cases I need to keep exact:
- An empty object must decode to reason "user" and mode "auto", because both bits stay clear.
- A payload with only one field must default the other.
- An index other than -1, 0 or 1 must raise UnknownFieldException.
- On encode, "user"/"auto" with defaults off must produce an empty object.
- A non-default value must be written even when the other field is left out.
- With defaults on, both fields must be written. Because I now pass the index, the decision is made per element.
- Descriptor order must stay reason then mode, since the indices are hard-coded in both directions.

Tests should pin down the round trips:
- The empty object decodes to the defaults.
- Default values encode back to an empty object.
- With encodeDefaults enabled, both fields are written.
- Mixed default and non-default values encode only the non-default field.
- An unknown key is rejected or ignored according to the format's configuration.

I would also check that the static serializer() and Companion.serializer() return the same instance, and that equals still compares reason and mode by value.